The drawer toggle and a few listener classes carry leftover clutter that makes them harder to read. Constructor parameters have meaningless names like `activity1`, `i` and `i2`. A locale is read on every drawer slide and never used, and an unused import comes with it. The aim is a pure cleanup: clear names, no dead code, and drawer behaviour exactly as it is today.

Right now `StartupDrawerToggle` takes a `StartupActivity` and a second `Activity` named `activity1`, plus two ints named `i` and `i2`, and passes all but the first to `ActionBarDrawerToggle`. The ints are the open and close description resources, so I'll call them `openDescRes` and `closeDescRes`, and call the second activity `hostActivity` so it isn't confused with the stored `activity` field. Because only the names change, every existing caller keeps working. In `onDrawerSlide`, the code reads `getConfiguration().locale` into a local that is never used; its own comment says so. Removing that read and the `java.util.Locale` import leaves the SDK-dependent content shift untouched.

Other classes get the same treatment. `WhatsNewListener`'s constructor parameter becomes `activity`, and `UploadCompleteListener` drops an `Intent` it never used, along with its import. There is no logic change, so nothing new needs testing. What matters is that the project still compiles and that the drawer still shifts content by width times offset, in the correct direction on both sides of JELLY_BEAN_MR1.